The practice screens route their Compose runtime calls through a project helper, `compose.ComposeUtils`, for changed-flag handling and state creation, when the runtime already provides these directly. The indirection makes the code harder to read and to keep in line with the runtime API. The practice screens should call the Compose runtime directly, with no change in behaviour.

In `PracticeStepAction`, both branches of the switch (listening and reading practice) compute the changed flags with `ComposeUtils.changedFlags(1)` and pass them to `showListeningPractice` or `showReadingPractice`. The caller's second argument is cast to `Number` and thrown away, so the flags always come from the constant 1. I am swapping that helper for the runtime's `RecomposeScopeImplKt.updateChangedFlags(1)` and changing the import to match. Keeping the inline call per branch, and not adding a local wrapper, removes the indirection without creating a new one. I keep the constant argument as it is. Fixing or changing it would alter behaviour, and this task is only about removing the wrapper.

The same swap applies to `PracticeRouter`'s cases. In the screen that uses remembered state, `intStateOf` and `stateOf` become `mutableIntStateOf` and `mutableStateOf`. Other files still probably import `ComposeUtils` and need a search. Once nothing references the helper, it can probably be deleted. The risk is that the wrapper does more than forward its arguments, so I need to check its body. A test should check that each practice screen still composes and recomposes the same way with the flags it receives.